Several methods in the stock chart screen use local variable names that say nothing about what they hold: single letters like `s`, `b` and `i`, and names like `len2`, `short4`, `tmp`, `temp`, `strArr`, `iArr` and `name2`. The worst case is the long response dispatcher, where every branch tests `s` against a function code. These names make packet parsing, the minute-data merge and the fast-deal click handler hard to read and review. I want these locals to have names that describe their contents, with no change at all to request building, parsing order or UI behaviour.

Right now the response handler reads `packet.payload.code` into a local named `s`, then runs a long if/else chain on it: 2939, 2940, 2942, 2922, and on through the 33xx bond codes. Elsewhere, `i` holds the ex-rights mode that picks which byte the K-line request writes. In the fast-deal popup, `b` decides whether the fast deal view is reset and hidden after the popup closes. In the minute-data merge, `len2` starts as `stockVo.getMinLength()`, is moved back to the index where the first incoming timestamp matches, and is then set to the new total length. None of these names tells a reader what the value is, and in the merge code `len2` sits right next to `len`, which is the total point count. That makes the merge easy to misread.

The fix is purely naming. The dispatcher local becomes `functionId`. The ex-rights local becomes `exRights`. The popup flag becomes `closeFastDeal`, since it controls the reset and hide. `len2` becomes `minLength`, matching the getter and setter it moves between. `short4` becomes `itemCount`, and `temp` becomes `storedName`. `strArr`/`iArr` become `trimmedData`/`trimmedColors`, `string` in `getDecimalPlaceholder` becomes `placeholder`, and the byte array from `DensityUtil.decompress` becomes `decompressed`. I am renaming rather than reshaping. For example, I am not turning the dispatcher into a switch or a lookup map, because that would be a larger change to review, and the goal here is readability with an obviously equivalent result.

A few temporaries add nothing, so I inline them instead of renaming them. `name2` is assigned once and copied into `infoRequest.name`. `tmp` is read and immediately passed to `setmRatioAH`. The boolean from `getStock3302Vo().decode(data)` is tested once. Inlining is safe only where evaluation order stays the same. The ratio read still happens before `readCompactLong` for the plate total market value, which the nearby comment says must be read in order. `lastKeChuangPoint` is still captured before `decode` runs, and `decode` is still called exactly once.

The edge cases are name collisions. `minLength`, `functionId`, `exRights` and `closeFastDeal` are new local names. I need to confirm that none of them shadows a field or another local that later code in the same method relies on. For `exRights`, a local in scope next to the static `StockVo.getExRights()` call is harmless, but I still want to check it. `closeFastDeal` lives inside an anonymous `OnClickListener` and must not clash with anything on the outer class that the listener reads. In the merge loop, every use of the old `len2` must be renamed, including the write after the arraycopy branch and the final `setMinLength` call. If I miss one, the code would fail to compile, since `len2` would no longer be declared.

Nothing outside this file has to change, since every renamed variable is method-local. I will compile and do a careful search for any leftover uses of the old names inside the edited methods, especially `s` in the long bond-code condition with six alternatives.

For testing, behaviour should be byte-for-byte identical, so existing tests should pass unchanged. If anything deserves pinning down, it is the parsing paths that were touched. The ratio and plate market value should come out the same for a known packet. The minute-data merge should give the same `minOffset` and length when incoming data overlaps existing points and when the existing length is zero. The ex-rights byte written for modes 1, 0 and other should be 1, 2 and 0.